The business model is passed around as the bare integers 3 and 4 throughout the project-machine screens: the activity default, the intent extra, dialog bundles and the examine-type checks. Readers can't tell what 3 or 4 means. Replace these magic numbers with named values so the meaning is clear and stays consistent.

Right now RecommendedRangeActivity defaults businessModel to 3 and falls back to 3 when it reads the "businessModel" extra in initView. One launch overload puts a literal 4 into that extra. The adapter compares against 4 to pick the user_price_between display. The same literals appear in several fragments' mBusinessModel bundle fallbacks and in ProjectOrderExamineType's `mBusinessModel != 4` checks. Nothing ties these numbers together, so a typo or a new mode would be easy to miss.

I'll point every site at named constants, MODEL3 and MODEL4, on a ProjectBusinessModel holder next to ProjectType. They have to stay plain Int values. An enum would change the putExtra/getIntExtra and putInt types, and it would break comparisons against bean fields that are Int?. The values must remain exactly 3 and 4 so behaviour doesn't shift. Files in other packages need the import. A test should pin that the null-or-not-4 branch still yields the plain list and that 4 still routes to getProductDetailDialogInfoOther.